The Java theme classes in app.theme3 call Compose members through their mangled JVM names: defaultColor_WaAFU9c, Color.box_impl and unbox_impl, lightColorScheme_G1PFc_w, RoundedCornerShape_0680j_4, and the Shapes mask constructor. These names are fragile and break when the Compose library changes. The classes should compile against stable, Java-reachable entry points and keep exactly the colours, schemes and shapes they produce today.

BlueRippleTheme implements RippleTheme directly. It overrides defaultColor_WaAFU9c and returns headerColor.unbox_impl(). Both are compiled names that exist only because Color is a value class, and Java can't declare or call the real defaultColor. RippleTheme is also deprecated at error level, so a Java class implementing it carries that warning too. My plan is a small Kotlin abstract class, JavaRippleTheme, in a file that suppresses DEPRECATION_ERROR. It overrides defaultColor by calling an abstract defaultColorValue(Composer, int) that returns a packed long. BlueRippleTheme then extends it, renames its override, and unboxes through ThemeInterop.unboxColor.

The replaceable-group bracketing stays the same. The end call must still come before the return on every path. SGColors, AppShapes and AppColors need the same treatment: box, shape and scheme helpers. Shapes stops using the null-plus-mask-17 constructor and gets the ShapeDefaults values for its first and fifth slots instead. A test should check that defaultColor still gives the header colour, and that the 29 scheme slots stay in order.